The launcher's package receiver is registered with a listener, but nothing ever reaches it. New installs, updates and uninstalls are not reported, so screens that depend on the listener go stale. Also, unregistering leaves a receiver behind. The listener should hear each real install, update and removal exactly once, and nothing after unregistering.

Today onReceive only handles ACTION_PACKAGE_REMOVED. It strips the package name, calls uninstall, and sets MainActivity.canRemove. It never calls mAppInstallListener, and added or replaced broadcasts fall through unhandled. An update sends REMOVED and ADDED (both flagged EXTRA_REPLACING) and then REPLACED. So I read EXTRA_REPLACING up front. I report unInstall only when a removal is not part of a replace, report install(name, false) for an ADDED that isn't replacing, and report install(name, true) for REPLACED. That gives one callback per user-visible event rather than three per update. For install I take the data string after the "package:" prefix, eight characters. The existing uninstall path strips its own name, and I leave that as it is. The intent filter probably needs ADDED and REPLACED too, which I still need to check.

In unregister, removing the mapped receiver leaves SysUninstallReceiver registered, so I unregister it in the same branch. A test should register a recording listener and broadcast ADDED, REPLACED and REMOVED for one package. It should expect install false, install true and unInstall in that order. After unregister, no receivers should remain.